The catalog screen's effect-to-event mapping is out of step with the feature contract. The store's effects have been renamed to drop their "Effect" suffix. UI events now belong to the catalog component rather than the view model. The labels closure needs to compile against the new names and keep turning each effect into the same one-shot UI event.

CatalogViewModelImplLabelsClosure takes each store Effect and returns a Flow holding one Event. ShareCatalogEffect becomes ShareCatalog carrying the referral link description. ShareCatalogTextEffect becomes ShareCatalogText carrying the share text. AddToCartSizeDialogEffect becomes AddToCartSizeDialog carrying the product. The feature now names these effects ShareCatalog, ShareCatalogText and AddToCartSizeDialog. The Event type is nested in CatalogComponent, not CatalogViewModel, so the import stops resolving.

I'll change only the import and the effect names and keep the mapping one-to-one with the same payload fields. The sibling closures are moving to CatalogComponent.Event and a renamed intent set in the same pass. The when has no else branch, so if the sealed Effect gains or loses a case, compilation will point at this closure. A test should feed each effect in and check that exactly one matching event comes out with the referral description, share text or product passed through unchanged.